When someone logs in to an account that is already stored, with "save password" on, but types a different password than the one saved, the stored password stays old. The saved password should follow the newest one that was used. Separately, the account field should take part in the login screen's focus handling.

Right now, for an account that already exists, the login path only copies toggle changes such as savePassword onto the stored Account. It sets changed only for those, and calls AccountStore.update only when changed is true. A user who keeps savePassword on and enters a new password never gets it written back, so the old one keeps filling in. I'll add a check: if login.savePassword is set and password differs from a.password, assign it and mark changed. That way the existing single update call, with its errorCode 34 on failure, handles it, and I don't need a second write path. When savePassword is off, nothing changes, which matches the existing toggle logic. The comment should mention the password too.

The Activity already implements OnFocusChangeListener, but accountInput is never registered. I'll hook it up with setOnFocusChangeListener(this). I still need to check that onFocusChange deals sensibly with the account field. Tests should cover three cases: a changed password with savePassword on triggers an update, the same password does not, and savePassword off leaves the stored password alone.